The in-app update downloads its APK into a shared folder at the root of external storage ("skwl/update"). That folder depends on broad storage access, which newer Android versions restrict. The downloaded package should instead live in storage that belongs to the app alone.

Right now `onDownloadAPK` builds its target from `Environment.getExternalStorageDirectory()` plus "/skwl/update/". It creates that folder if it is missing and saves the versioned APK there. That is a public location. Writing to it needs storage permission, and scoped storage on recent Android versions can refuse it. The file also does not belong to the app. The `Context` is already passed into the method, so `context.getExternalFilesDir("update")` gives an app-owned folder. That needs no permission, and uninstalling the app clears it. I prefer this over keeping the public path behind extra permission handling.

`getExternalFilesDir` can return null when external storage is not available, and the existing `exists()`/`mkdirs()` calls would fail on null, so that probably deserves a look. The FileProvider paths configuration used to hand the APK to the installer probably has to cover the app's external files folder, so I need to check it. `VersionUpdateTest` should assert that the installed file is `skwl_v1.10.0.apk` under `getExternalFilesDir("update")`, not the old public path.